The message view in TitleMessageClickableOkCancelDialog sits in a local variable named `tvTv`. The name says nothing about what the view is, which makes the dialog setup hard to read. It should get a descriptive name, with the dialog's behaviour left exactly as it is.

The dialog setup looks up `R.id.message_content` into `tvTv`. It sets the gravity to CENTER or LEFT depending on `isMessageCenter`, sets the text only when `message` is non-empty, and attaches `LinkMovementMethod` when `isMessageClickable` is true. Next to `tvTitle` and `btnOk`, the doubled `tvTv` is the only name that hides its role, so I'm renaming it `tvMessage` to match the resource id and its neighbours. This is a rename only. The cast, lookup, conditions and call order all stay the same.

The sibling dialog TitleMessageClickableOkDialog uses the same `tvTv` pattern, and I'm renaming it the same way so the two stay consistent. Other files are getting similar readability work, such as unneeded casts and vague local names. Because the variable is local, nothing outside the method is affected. A test adds little here. The behaviours to keep are that the gravity follows the centre flag, that empty messages leave the text alone, and that clickable messages still get the movement method.